The activity-level component and its sibling components implement Hilt manager interfaces whose single-letter names (`g`, `e`, `a_2`) say nothing about their role. That makes the component wiring hard to read and review. These interfaces should carry descriptive names everywhere they are referenced, with no change in behaviour.

Today `ActivityRetainedComponent` implements a long list of injector and entry-point interfaces. One of them is `dagger.hilt.android.internal.managers.g`, whose purpose is unclear from its name. It is probably the contract the fragment-side manager relies on to get a fragment component builder from the activity component. In the same way, `ServiceCImpl` implements `managers.a_2` and `managers.e`, which probably stand for the activity component builder entry point and the retained lifecycle entry point. I want to rename `g` to `FragmentComponentBuilderSource`. The other two become `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `RetainedLifecycleEntryPoint`.

I am renaming rather than adding descriptive alias interfaces alongside the old ones. Aliases would leave two names for one contract and invite casts against the wrong one. A plain rename only works if the interface declarations in the managers package change too, along with every reference. That includes any cast in the manager code that turns a component into one of these types. Those call sites still need a look so no stale `g`, `e` or `a_2` reference is left behind. The odd naming of the component classes themselves is out of scope. So are `zk.a_2` and `fl.a_2`. The check is that the project compiles and that activity and fragment injection still resolve their builders at runtime.